The location code logs through a mix of facilities: AppLogger, Logger, ErrorReporter and an app-level DebugLog. This tangles the location package with app classes and scatters its diagnostics. Bluetooth GPS connection events should go through the single shared core debug log that the rest of the location code uses.

BluetoothGpsCallbacks implements BluetoothStateListener and only logs its four events: disconnect, connecting, connected and connect failed. Each one calls AppLogger.getInstance().log with a short message. That makes the class depend on com.solveVan.app for nothing more than logging. GpsMonitor and GpsReaderThread are moving to the static DebugLog in com.solveVan.core.debug, so this class should use the same one. Then all external-GPS diagnostics come out of one place, and the location package stops reaching into the app layer.

The change swaps the import and replaces each call with DebugLog.log, keeping the message text exactly as it is. As the class comment says, none of these callbacks changes state, so behaviour stays the same apart from where the lines are written. I still need to check that DebugLog.log accepts a plain String, and whether anything else in the package still uses AppLogger. A test can fire each callback with a mocked device and check that the expected message reaches DebugLog.